In the timetable tests, two separate tests each work out which page the pager is showing, and they do it the same long-winded way. Each looks up the base fragment in the activity's container, reads the view pager's current item, turns it into a day key and fetches that page. Keeping the two copies in sync is easy to get wrong, and the extra lines hide what the tests are checking. I want one shared way for the tests to get the page currently on screen, used by both. Test behaviour must stay exactly the same.

Right now the test that checks every visible row shows its whole period column, and the test that pulls down to refresh, each repeat the same lookup. It casts `findFragmentById(R.id.container)` to `TimeTableBaseFragment`, takes `mViewPager.getCurrentItem() + 1`, turns that into a string and passes it to the existing `day(t, ...)` helper. The first test then reads `.lv` from the result. The second keeps the page's `swipeRefreshLayout` in a local `SwipeRefreshLayout` variable before calling `pull`. Only that local variable needs the `SwipeRefreshLayout` import.

I'll add a small static helper, `current(TimeTableActivity t)`, next to `day` and `tapPeriod`, and have both tests call it. I considered passing the pager index into `day` at each call site, but the base-fragment lookup and the +1 conversion are the parts worth sharing, so the helper should own both. Returning the `TimeTableFragment` and not a particular view lets one test take `lv` and the other take `swipeRefreshLayout`. With the local variable gone, the `SwipeRefreshLayout` import becomes unused and should go, as long as nothing else in the file uses the type. It probably doesn't, but I'll check. The other imports stay.

The helper keeps the current failure behaviour. It still goes through `day`, so a missing page still throws the AssertionError naming the cursor week. In the refresh test the lookup still happens inside the try block, after the notice has been added, so the finally cleanup still runs as before. No new test is needed. Both tests must still pass unchanged: the period column fully visible on every row, and after a pull exactly two cancel entries, with one just before "線形代数学II".